In MQJMSHeaderEmitter, the local variable that holds the static meta-object name taken from the MQ connector is called `smo11`. That name is unclear and says nothing about what the variable contains, which makes the emitter harder to read and maintain. It should get a descriptive name, and the generated code must stay exactly the same.

The method gets the MQConnector through getAdapter() and reads its configured static meta-object name with getConfigMO(). It stores the result in `smo11`. When the value isn't null, it appends Java source that loads a StaticMetaObject through StaticMetaObjectCollection.getStaticMetaObject, passing the name and BOUtil.getBONS of the same name. The comment already notes that sometimes there is no static meta-object. The name `smo11` is unclear. The "11" suffix carries no meaning I can see, and a reader has to trace back to getConfigMO() to learn that it holds a name string. I want to rename it to `smoName`, which matches what it holds and fits the `staticMO` naming in the emitted code.

This is a pure rename inside one method. The null check, the emitted strings and the NON-NLS markers all stay as they are, so the generated code is identical. Every use of the variable inside this block has to change, the concatenation in the getStaticMetaObject line in particular. I should search the rest of the method for any later reference to `smo11` so nothing is left dangling. A test only needs to confirm that the emitted snippet is byte-for-byte unchanged, both when a config MO is set and when it is null.